ScanResultBinding, the hand-written holder for the result screen's views, claims to implement androidx's ViewBinding. That ties it to a library interface just to expose one getter. It should be a plain view holder with no ViewBinding dependency, while still giving callers the same view fields.

Right now ScanResultBinding implements ViewBinding and overrides getRoot() to return the rootView it keeps. The constructor looks up searchLayout, webSearchButton, shoppingButton and the other fields with findViewById, and there is a static inflate(LayoutInflater). The interface adds nothing except that getRoot override. It is the only reason the class imports androidx.viewbinding.ViewBinding. So I drop the implements clause, the import and the override, and leave the fields, the nested NoteLayoutBinding and inflate as they are. The related listener classes are also being narrowed to their one real use, so this fits the same cleanup.

The risk is callers. Anything that calls getRoot() on a ScanResultBinding, or passes it where a ViewBinding is expected, will stop compiling. Before removing the method I need to search the project, probably the result activity's setContentView call, and point those callers at a field or at the view inflate works with. A compile of the whole project is the real check. A simple test could then inflate the layout and assert that the button and layout fields are non-null.